TransitionNameRestorer reassigns transition names to source and target views through the project's own TransitionHelper wrapper. We want it to use the standard AndroidX compat API for setting transition names instead, so behaviour stays consistent across API levels and the custom wrapper is no longer needed here.

Right now the restore loop walks the indices, gives each source view the name at the same position in sourceNames and each target view the name at the same position in targetNames, and does both through TransitionHelper.setTransitionName. That helper is a project-specific shim. Its exact behaviour on older platforms still needs a look. ViewCompat.setTransitionName from androidx.core already handles the API-level split and is the conventional call, so I'm swapping both calls to it. I'm not rewriting the loop or the list lookups. The pairing of index i to name i stays as it is.

This needs an androidx.core.view.ViewCompat import. An android.transition.TransitionSet import is also coming in, probably for related work elsewhere in this class. If nothing else uses TransitionHelper afterwards, it may be removable, but I'll check callers first. A test should confirm that after restoring, each source and target view at index i reports the expected name from its list.